Three UI tests (SeriesFollowTest, ParentalLockSwitchTest, MyListClearTest) each carry their own private copy of the same helper that waits for a fragment of a given type to appear with its view. The copies should be replaced by one shared helper, so that waiting for a shown fragment works the same way everywhere.

Each of these tests declares a private static helper, named page in two and shown in the other. It polls through Portal.await until the given FragmentManager holds a fragment of the requested class whose getView() is non-null, keeps it in an AtomicReference, and casts it on return. The bodies match apart from line wrapping and the name of the FragmentManager parameter. Since Portal already owns await and the other shared test plumbing, I'm putting a single public static shown(FragmentManager, Class<T>) there and pointing every call site at it. It works on both support and child fragment managers, and it covers DialogFragments such as SetPasswordDialog.

Moving it into Portal means that file needs the androidx Fragment and FragmentManager imports. It probably already imports AtomicReference, but that still needs checking. The new helper declares InterruptedException instead of Exception, because that is presumably what await throws, and I still need to confirm it. The test files drop their copies along with the imports those copies used. ParentalLockSwitchTest keeps Fragment and FragmentManager because type() and its fm variable still use them. Each test's behaviour should stay the same, and they should still pass as they are.